Three small UI faults in the main window need fixing. If "Start Sampling" is chosen while the app is unconfigured or the database isn't started, the action is refused but the menu item stays ticked. Unticking the real-time monitoring box, including the automatic untick after a refused tick, tries to cancel a timer that may never have been created. And a plug-table column whose first row is empty, because that power unit has fewer plugs, shows its plug labels through the wrong renderer. Each control and column should reflect what actually happened.

In checkBoxMenuItemStartSamplingActionPerformed the check-box menu item has already flipped by the time the handler runs. So when checkSettings(true) fails and we simply return, the item is left ticked even though sampling never starts. I'll reset it with mCheckBoxMenuItemStartSampling.setState(false) before returning. Doing it in the handler keeps the refusal and its visible effect together. Pre-empting the click is not an option for a plain menu item.

checkBoxEnableRTMItemStateChanged currently runs checkSettings on every state change. When it fails, it calls setSelected(false). That fires a DESELECTED event, which falls into the else branch and calls cancelTask() on an mRTMTimer that was never scheduled. I'll check settings only for ItemEvent.SELECTED, which also stops a plain untick of an unconfigured app from re-validating. I'll also guard the cancel path with mRTMTimer != null. I'd still look inside cancelTask() to see whether it nulls mRTMTimer. If it doesn't, a second untick after a real cancel would call it again, which is probably harmless.

getColumnClass looks only at row 0. When the first power unit has fewer plugs than a later one, that column's row-0 cell is null, the column reports String, and the JLabel renderer is bypassed. Scanning rows until the first non-null value fixes this, and String remains the fallback for an entirely empty column. The cost is linear in rows, which is fine for this table.

Tests should cover these cases. A refused sampling start leaves the menu item unticked. A refused RTM tick leaves the box unticked without touching a timer. A plug table whose first row is short in some column still renders JLabels there.